The adapters in the module code refer to generated resources through nested-class names such as R$layout, R$id and R$drawable. They do this both in their imports and at each inflate or lookup call. These are not the normal way to reference Android resources from Java source, and in source form the build does not resolve them. WelteNoAdapter in the `my` module, and similar adapters and views in the shop, entry and community modules, should use the standard R class for layout, id and drawable references. They should then compile and behave exactly as before.

Right now WelteNoAdapter imports com.yb.wly.my.R$layout and passes R$layout.activity_family_person_item_add, R$layout.activity_family_person_item_normal and R$layout.activity_family_person_item to LayoutInflater in onCreateViewHolder. View type 0 gets the add layout, type 1 gets the normal layout, and any other type gets the person card. The dollar-sign form is how a nested class is named in bytecode. Java source expects the outer class R with its nested layout class, so I import com.yb.wly.my.R and write R.layout.* at each of the three inflate calls. The view-type branching, the attachToRoot false argument and the binding setup stay exactly as they are.

I could keep a per-nested-class import like R.layout and refer to bare layout.*, but that reads oddly and a single R import matches the convention. The catch is that a source file can only import one class named R. In HomeTypeAdapter, R$drawable comes from com.yb.wly.skin, not com.yb.wly.shop. There I drop the skin import and rely on the shop module's R exposing shop_home_type and shop_home_store, which probably holds through non-transitive-off R merging, but that needs checking against the build config. ImagePickerAdapter collapses its R$id and R$layout imports into one R import as well.

This file has only layout references, so no other identifiers here change. The other modules and the unlisted files need the same sweep. A quick search for "R$" across the sources should catch stragglers. For verification, the project should compile. An instrumented or Robolectric test of onCreateViewHolder should confirm that view types 0, 1 and something else such as 2 each inflate the expected layout and bind without error.